Picking a city whose belongto value has no "/" in it crashes the address screen, and the welcome screen has the same problem. Such cities should still be saved, with the whole value used as the city name and no district. Two- and three-part values should behave as they do now.

When a city is picked, the code splits `city.getBelongto()` on "/". With three parts it uses parts 1 and 2 as city and district. For any other count it reads parts 0 and 1. A value with no separator splits into a single element, so reading `split[1]` throws an out-of-bounds exception and the screen crashes. An empty string also splits into one element and fails the same way. The welcome screen has the same branch over `cityModel.getBelongto()`, so it needs the same fix.

I don't want to drop such cities or guess a district. I will keep the three-part branch, make the two-part branch explicit, and let every other count store the whole belongto as the city without setting a district. This also changes values with four or more parts: they used to take parts 0 and 1 and will now become the whole string as the city. That seems acceptable, but I should confirm no real data has that shape. A test should cover one, two, three and four parts, plus an empty string, and check that nothing throws.